Two problems with hostile animals. Once an animal starts chasing a player, it keeps that target however far the player gets. The chase should survive moderate distances but end once the player is truly far away. Separately, opening Mob Settings and pressing Save without touching anything turns off the "neutral mobs forced" setting, which the screen has no row for.

In the event handler, the re-bind branch runs whenever the mob's current target is a living player. It records that player in FORCED_TARGET and returns, with no distance check, so a forced chase never drops. I'll add a distance check there: past a keep range, clear the mob's target with setTarget(null). This should not be tied to the goal's follow range, because chases are meant to outlast it. The test pins both sides: a cow still targets alice 30 blocks away, beyond the goal's follow range, and has no target after she moves 60 blocks away. So the keep range has to fall between those two distances. What FORCED_TARGET does after the target is cleared still needs a look.

The save bug is in MobSettingsScreen. It builds SaveMobSettingsPacket with a hard-coded false in the neutral-mobs-forced slot, so every save clears the setting. Adding a row is a larger UI change. Instead I'll keep the value the screen received in the incoming packet and send it back unchanged. The test sets the flag true, opens Mob Settings from the hub, saves, and asserts the flag is still true.